Key actions and stick identifiers are passed around as bare numbers. 1 means key down and 2 means key up, and 1 and 2 also mean the left and right stick. The mouse, joystick and TMA handlers each repeat these numbers and lean on comments to explain them. This makes the handlers hard to read, and it is easy for one handler to drift from the code that produces the events. All handlers should refer to the same named values, and event behaviour should not change.

In the mouse handler, onKeyEvent compares the action to 1 and 2 under a comment that reads "1 = key down, 2 = key up". L1 and R1 press and release the mouse buttons, and releasing the right thumb button clears Global.TEA_MOUSE_ACTIVED. The stick path moves the mouse only when key equals 2, which is the right stick. The same literals appear in JoystickHandler and in TMAHandler, which also produces them: joystickKeyDown passes 1, joystickKeyUp passes 2, and the thumb callbacks pass 1 or 2 to callbackTmaJsStickEvent. Because the producer and the consumers only share a convention, nothing ties them together.

I'll define the action and stick values once, as static final ints in the connector package next to JoystickInputListener. I'm not using an enum. These values travel as ints through the listener interface and the MainBinder callbacks, and the handlers switch on them, so an enum would change signatures beyond this cleanup. Plain int constants are still valid case labels. For the mouse handler I'll also name which stick drives the pointer and keep that name with the other mouse settings in Global, so the stick choice reads as a setting rather than a literal. It must still resolve to the right stick so the current behaviour holds.

The numeric values must stay exactly 1 and 2, because the callbacks may reach code outside these handlers, and that needs a look before anything changes. Existing branches keep their shape. In mouse mode, L1 and R1 ignore actions other than down and up, and the thumb button acts only on up. The comments that explain the literals can go.

Tests should pin the constant values. They should check that L1 and R1 press and release the right mouse buttons, that releasing the right thumb button leaves mouse mode, and that only the configured stick moves the pointer. A centred stick should send no move.